The size-fill branch of ActionConsumer's event handler has casts that do nothing, such as casting formatChange.format to media.TrackFormat and sessionId to String. It also has a throwaway local in the default branch. These make the code harder to read. The cleanup should leave behavior exactly as it is, including how width, height, reason and session id are carried over.

Today, when statsListener.pendingFormat is non-null, the handler casts its format to media.TrackFormat. If that format's width is -1, it builds a copy with the width and height from this.config and stores a new FormatChange that keeps the same reason and a String-cast sessionId. The default branch copies this.config into frameSize2 only to pass it to onSizeChanged. The casts only help if the fields are declared as wider types. I'm assuming format and sessionId are already typed as TrackFormat and String, but I still need to check those declarations before dropping the casts. Otherwise compilation breaks.

I'm keeping the control flow as it is. The -1 check stays the same, known sizes stay untouched, and the unused local width stays too, since removing it isn't part of this tidy-up. The same kind of cleanup is going into the neighbouring runnable and consumer classes for consistency. A test should pin down three things. A width of -1 gets filled from config. A known width is kept. Reason and sessionId carry over, and listeners get the config object itself.